When the music manager is released, the play service's stop call never takes effect, because the service reference is already cleared by the time it runs. Also, a bound service whose reference is null is never unbound. Releasing should reliably stop playback and unbind the service.

In the release path, `unbindPlayService()` runs before `mMusicService?.stop()`. Since unbinding sets `mMusicService` to null, the safe-call on `stop()` is always a no-op after a successful unbind. The existing comment even warns that unbinding affects the `mMusicService` calls after it. The fix is to call `stop()` right after `mPlayerManager?.release()`, while the reference is still live. Separately, `unbindPlayService()` only unbinds when both `mMusicService != null` and `isMusicServiceBound` are true. If the flag is set but the reference was never filled or was lost, the binding leaks.

I key the unbind only on `isMusicServiceBound`, since that flag tracks the binding itself. The null-reference check is not needed for `unbindService`. I still need to check how the flag is set around `bindService` and `onServiceDisconnected`, so that unbinding with the flag true can't throw. A test should confirm that release calls `stop()` on the service and that unbind runs when the flag is true but the reference is null.